In the password-recovery screen, some local variable names say the wrong thing. The Intent that opens the question picker is called `sync`. The POST request sent to the find-password endpoint is called `get`. Anyone reading the code is misled about what these objects are. Rename them so each name describes the object, without changing any behaviour of the screen or the request.

In the click handler for the password-question button, the Intent that launches PickerView for a result with request code 1 is held in a variable named `sync`. That probably echoes the AsyncTask naming elsewhere in the class, but nothing here is asynchronous. In FindPassSync's background work, an HttpPost aimed at the findPWD endpoint is named `get`. It receives the URL-encoded form entity and is passed to `client.execute`. A reader skimming that block could easily think a GET is being issued and the form body ignored. I'll rename them to `intent` and `httpPost`.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I only have to update every use inside the same scope. For the POST object those uses are the `setEntity` call and the `execute` call. For the Intent it is the `startActivityForResult` call. The URL, timeouts, parameters, request code and result handling all stay untouched. A similar naming cleanup in the contacts screen, where the search text field was misnamed, fits the same effort. No new test is needed beyond confirming the class still compiles, the picker still opens and returns, and find-password still posts the same form fields.